The "please wait" dialog in the lobby stays on screen for good when the blitz time request fails, or when the response comes back null. The user is stuck behind it. The dialog should close in these cases whenever an activity is still attached, just as it already does on success.

Today BlitzTimeCallback closes the wait dialog only in the success path. That path needs a non-null response and a non-null fragment.activity, and it ends by calling dismissPleaseWaitDialog on the MainActivity with a forced non-null cast. A null response skips everything, and onFailed is an empty body. Both leave the dialog open. The comments even describe this as intended, so they are wrong about what users want and need rewriting along with the code.

I'm keeping the success branch as it is. I'll add an else branch and give onFailed a body, and both will dismiss the dialog through a safe call on the MainActivity cast. The else branch also catches the case where the response is present but the activity is already gone, so a forced non-null cast would crash there. With the null-safe call, a detached fragment just becomes a no-op. A test should check that a failure, and a null response with an activity attached, each dismiss the dialog exactly once, and that nothing throws when the fragment is detached.